Every Robolectric test class that talks to the local test server repeats its own server start/stop hooks. Each package's helper also keeps its own copy of event loading, idling, `next` and `prefs`. This makes the hooks easy to forget or get out of step. I want server lifecycle and common helpers shared across all these test classes.

Right now SpeakersTest declares its own @AfterClass stopServer calling TestSupport.stopServer. It then loads the event through PeopleScreens.loadEvent before logging in and opening the Speakers section. Some siblings, such as WebTest and LoginTest, also declare a @BeforeClass startServer and some don't, so the lifecycle is inconsistent across classes. Loading the event is duplicated across PeopleScreens, MainScreens and the signin Steps. I'll pull the start/stop hooks into a common ServerTest base class that SpeakersTest and the others extend. I'll use a base class rather than a JUnit rule because every class already uses the same runner and these are plain static hooks. The event-loading call moves to TestSupport.loadEvent.

The per-package helpers keep their screen-specific steps. PeopleScreens.logIn and openSection stay put, and only the generic pieces like loadEvent, idle, next and prefs go to TestSupport. The old PeopleScreens.loadEvent and the copies in the other helpers probably need removing or redirecting. Once they are gone, I have to check every caller, and every test class that had its own hooks, to be sure none still start or stop the server twice. The tests themselves should behave as before. The check is that each class still passes alone and that the whole suite passes in sequence with the server started and stopped cleanly per class.